The injector for AssignmentPollingViewModel stores its WorkManager provider under the name eventBusProvider. That name describes something the provider does not supply, and it misleads anyone reading or debugging the injection code. The provider should be named after what it provides. Behaviour must stay exactly the same.

AssignmentPollingPresenterInjector holds a Provider<WorkManager> in a field called eventBusProvider. It takes that provider in both its constructor and the static create method. In injectMembers it hands the result of get() to Injector.inject. The value is a WorkManager, so the name is simply wrong. It is probably left over from an earlier dependency. The same misnaming appears in the sibling injectors and factories, and in PollingViewModelFactory a UserPreferences provider is called utilProvider. AssignmentViewModelInjector even calls its WorkManager provider repositoryProvider. I rename all of them to workManagerProvider, and utilProvider to userPreferencesProvider, so that every class reads the same way.

This is a pure rename of a private field and of parameter names. The constructor and create signatures keep the same types and order, so callers do not change. injectMembers still queries the provider on every call. I still need to check the other files that refer to these classes, although parameter names do not affect call sites. No new test is needed. The existing injection tests should still pass, and they should confirm that the WorkManager instance reaches the view model.